The DTO hashCode methods in cn.pridara.core.network.dto still call helpers with unclear names like e_2.c and e_2.f, while other folds already go through the named HashFolds helper. That mix makes the hashing hard to read and review. Every DTO should use named helpers consistently, and hash values must stay exactly the same.

In StorageUnlinkedItemDto.hashCode, the long bytes field is folded with e_2.c and the boolean doodle with e_2.f. The int width and height already go through HashFolds.foldInt. Other DTOs in the package use the same e_2 calls: StorageYearDto, DiarySearchHitDto, RoamEntryDto and StorageDetailResponse. StorageUnlinkedResponse also uses s0_2.d and k_2.m. I'll swap e_2.c for HashFolds.foldLong and e_2.f for HashFolds.foldBoolean, keeping the argument order unchanged. foldLong takes (acc, 31, value), foldBoolean takes (acc, value, 31), and foldInt puts its value first, so each call has to be matched carefully. Once both calls are gone, the i3.e_2 import in this file is unused, so I can drop it. The HashFolds import is already here because foldInt uses it.

I'm only mapping calls onto named helpers, not inlining the arithmetic. That keeps each line close to its current shape. The risk is a helper whose behaviour differs from the e_2 call it replaces. A test should compare hashCode values before and after for a StorageUnlinkedItemDto with null and non-null id, source, created and diary_date, and doodle both true and false.